Whether link lookup unwraps clicker redirects should follow the app's main configuration. Today it does not reliably react when the clicker flags there change, so redirects may be unwrapped or left alone against the configured setting. Link handling should match the configuration and be testable.

The FindSegueCommand constructor reads the clicker flags once, through ConfigProvider2.from(context).getConfiguration().getClickerFlags(), and keeps them in config for the whole run. The name ConfigProvider2 is unclear. If it is a separate source from the ConfigProvider the rest of the code uses, that explains the problem: setting the clicker flags through the usual provider never reaches this command. I will switch the lookup to ConfigProvider.from(this.context) and keep the read in the constructor. The comment says one command should see the same config for its whole run, so reading the flags on every lookup would break that. Any other users of ConfigProvider2 still need a look, and so does whether the class can go.

A Robolectric test should set the clicker flags through the shared provider before each new command is created. With the flag on, a click link's url parameter is unwrapped to its target, and a bare host like example.org becomes http://example.org. An ordinary URL that happens to carry url= is left alone. With the flag off, the click link passes through unchanged.